On the tap2pay merchant collections list, a row only gets a party number when the stored number starts with "256". Any other number, such as one already in "07…" form, leaves the row without a party number, so the list shows nothing for that payer. Every row should carry its party number: a leading "256" still becomes a single "0", and other numbers pass through unchanged. While in this screen, the preferences, swipe-to-close and GET calls should read the same way as the other list screens. That keeps these screens easy to maintain together.

Right now the loop that builds rows for the collections adapter puts amount, payeeNote, model, host and other fields into each row's hashMap unconditionally. The "partyId" key is put only inside the `if (partyId.startsWith("256"))` block, after the `replaceFirst("(256)", "0")` rewrite. Any number that does not start with "256" reaches the adapter with no "partyId" at all. That is the missing payer number. The fix is to keep the rewrite inside the condition and move the put below it, so it always runs with whatever partyId holds by then. I'm not dropping the startsWith guard in favour of an unconditional replaceFirst. Without the guard, a "256" in the middle of a number would get rewritten. With it, the first match is always at index 0.

The rest of the file relies on helpers whose names are unclear: `c_2.a(this)` in onCreate, a preferences type `com.b.a.a.a_2` built through `a_3(...).a(sessionId).a()`, and reads through `prefs.a("PP_TOKEN", "")`. I'm switching these to the library's own API: `Slidr.attach(this)`, `EncryptedPreferences.Builder(this).withEncryptionPassword(sessionId).build()` and `getString("PP_TOKEN", "")`. The store is still opened under the login name from UserPrefs, and the token is read under the same key with the same empty default. So the token lookup should probably behave as before, but I want to confirm that these calls map onto the same stored values.

The request task calls `apiClient.fetch`, while sibling screens call `fetchData` or `getRequest` for the same kind of token-authenticated GET. I'm moving all of them to a single `get(endPoint, token)` on ApiClient. That means ApiClient needs that method, and every caller of the old names across the project has to move in the same step. That includes the scan2pay collections, user payments, business dashboard and wallet screens, which also get the same preferences and Slidr switch. Any screen I miss won't compile, so the build will surface stragglers.

For edge cases: a bare "256" becomes "0". A number that starts with "0" passes through untouched. I haven't verified that partyId can never be null here, and startsWith would throw if it were, so that still needs a look at where it is parsed. A test should pin down three things. A "256700000000" row ends up with partyId "0700000000". A "0700000000" row keeps that value and still has the key. Every row produced by the loop contains "partyId".